The utilities that walk declarations, such as resolving a nested built-in class by qualified name and finding a containing class, only work on hand-built test stubs. The real built-in descriptors cannot be walked. I want real built-ins, such as kotlin.collections.Map.Entry, to be resolvable and navigable through them, so that the tests exercise real data.

Today SimpleClassDescriptor exposes only getContainingDeclaration() as a plain Object and has no scope for nested classes. When BuiltIns registers a class, it puts it into a package fragment's memberScope only if the container is a PackageFragmentDescriptor. A nested class like Map.Entry goes only into the flat fqName map, so no name-based walk from the module can reach it. The utilities are written against DeclarationNode, ClassNode and ModuleNode, and no real descriptor implements those yet.

I'll make SimpleClassDescriptor a ClassNode with its own MemberScope. containingDeclaration() returns the container only when it is a DeclarationNode, and null otherwise. Implementing the node interfaces on the descriptors is better than writing adapters, because adapters would break identity and the tests use assertSame. The same treatment has to go into ModuleDescriptor, PackageFragmentDescriptor and SimpleTypeParameterDescriptor. BuiltIns then registers nested classes into the outer class's scope. Tests should pin that Map.Entry resolves to a class whose container is Map, that a missing Map.Key gives null, that a type parameter's containing class is found, and that a top-level class has no containing class.